Several list screens, the "more" screen among them, lose their list whenever the fragment's view is torn down, such as when another screen is pushed over it, and rebuild it on return. The list should survive coming back, and clicks must still reach the fragment currently on screen.

Right now MoreFragment keeps its adapter in MoreFragmentViewModel, but onDestroyView detaches it from rvMore and sets mViewModel.mAdapter to null. Every time the view is recreated, even for the same fragment instance coming back from the back stack, onViewCreated builds a new adapter. The reason for clearing it is sound: the adapter calls back into the fragment that created it (onItemClick). The view model outlives that fragment across a recreation, so a kept adapter would call a dead instance. The trouble is that the clearing happens on view teardown when it should happen on instance teardown.

So I clear mAdapter once in onCreate, right after getting the view model. onCreate runs once per fragment instance. A new instance therefore builds its own adapter, and a view recreated for the same instance reuses the one it already has. The onDestroyView override goes away. The same rule applies to MakerStepsFragment and MakerStep2Fragment, and in MakerStep2Fragment it also replaces the ownsAdapter flag. A test should rotate the screen and then tap an item, and the callback must reach the live fragment. It should also navigate forward and back, and the adapter must be the same instance as before.